The image binding helpers for ImageView still take RxJava Observable streams, while the rest of the data-binding layer is moving to Flowable. View models that now expose Flowable cannot bind image URLs or resource IDs without converting at every call site. The Glide disk-cache setting here is also passed through an unclear reference instead of a readable DiskCacheStrategy value. The helpers should accept Flowable sources for required, optional and resizable image URLs and for resource IDs. They should state plainly that loaded images are not cached to disk. Other loading behaviour stays as it is.

Right now bindImageUrl wraps each URL in Optional and hands the stream to bindOptionalImageUrl. That function, bindOptionalResizeableImageUrl and bindResourceId all take io.reactivex.rxjava3.core.Observable and subscribe through bindTo from the core UI databinding package. Each URL emission starts a Glide load of optionalUrl.value.toString(). An empty Optional therefore turns into the text "null" and fails, and the errorDrawable shows instead, which defaults to square_image_placeholder. The disk cache strategy is passed as o3.l_2.b. What that reference means is unclear, and nobody reading the call can tell the caching policy from it.

The binding layer as a whole is switching to Flowable. The sibling helpers for views, checkable buttons, dropdowns, list items, rate views and progress views all move their parameters to Flowable, and so does the Binding class in ViewLifecycle. These image helpers need to follow, using the rxjava3 Flowable so they match the bindTo they already import. A toObservable bridge inside each function would be the lighter fix, but it leaves the public signatures out of step with every other binding. So I am changing the parameter types instead. The map into Optional in bindImageUrl still works the same way on Flowable. I am also replacing the opaque cache argument with DiskCacheStrategy.NONE and importing it, so the "no disk cache" policy can be read at each call.

I probably need to check a few other places. Every caller of these four functions has to pass a Flowable now. The core bindTo also has to accept Flowable for rxjava3 streams, and I still need to confirm that. A test should check several things. A Flowable URL emission should trigger a Glide load with the disk cache turned off. An empty Optional should still end in the error drawable. The resizable variant should still load into ImageResizingTarget with the given width and height dimens. A resource-ID emission should call setImageResource.